The template image list's row-entry animation is loaded by a hard-coded numeric resource ID. That number is fragile: if resources are regenerated or reordered, it can point at the wrong resource or crash. The adapter should load the intended row-enter animation by its resource reference.

In TemplateImageAdapter, when a row's index i is greater than 5 and greater than lastPosition, the code calls AnimationUtils.loadAnimation with the literal 2130772002. It then starts that animation on the view and records i as lastPosition. A raw integer like this only matches the intended animation while the generated resource table happens to assign that value. It probably breaks as other work in the project adds or changes resources. The fix is to import com.ellatix.telugumemes.R and pass R.anim.row_enter.

I keep the surrounding logic as it is: the i > 5 and i > position checks, the null check on the loaded animation, and the lastPosition update. I should confirm that a row_enter animation resource exists under res/anim. Other places in the project may use similar numeric IDs and need the same treatment. A test would inflate a row past position 5 and confirm that the row-enter animation loads without a resource-not-found error.